The offline state of the logged-in user is now read as a Kotlin property, `DadosUsuarioLogado.isOffline`, instead of being called as a method. The turn printing service still calls `isOffline()` as a function in every operation. These calls need to use the property form so the service builds and keeps refusing network work while offline. The fetch of the closing report, sangria, suprimento and the suprimento reprint must each still throw `OfflineException` before any request goes out.

Every public operation in `TurnoImpressoApiWebService` follows the same pattern. It first checks demonstration mode and throws `DemonstracaoException`. Then it asks `DadosUsuarioLogado.isOffline()` and throws `OfflineException`. Only after that does it call the turno API through `ApiZendenexWebService.instance`. The check is written as a function call. The sibling services (`TurnoApiWebService`, `SubgrupoApiWebService`, `ProdutoServicoApiWebService`, `ProdutoServicoApiService`) are moving to reading `isOffline` as a property. The base class `ApiServiceDataBase` also reads it that way. So the call form here probably no longer resolves, and the four call sites in this class have to follow.

The fix is mechanical: replace `isOffline()` with `isOffline` in `get`, `registrarSangria`, `registrarSuprimento` and `imprimirSuprimento`. Nothing else in the methods changes, including the order of the checks. Demonstration mode is still tested first, so demo users get `DemonstracaoException` even when offline. `get` keeps its separate `demonstracao` flag read from settings rather than `isDemonstracao`, as its comment notes. I leave that alone.

The base class now has a helper that wraps the offline check, the IOException mapping and validation in one place. I could rewrite these methods to use it. That would change how the bodies are validated and how a null result surfaces, though, and this change is only about the property access. So I keep the existing try blocks. Any other callers of `isOffline()` elsewhere in the project still need a look. A test should pin down that each of the four operations throws `OfflineException` without touching the API when the user is offline and not in demo mode.